The names in the Epaper hybrid code are confusing. In EpaperAPI the field lastForeground is stamped when the app goes into the background, yet its name says the opposite. The webview parameter uses a member-style "m" prefix, and the mail intents are named with one letter. Similar unclear names show up in the neighbouring fragment, JavaScript handler, secondary webview activity, delay helper and paywall activity. I want them renamed so each one says what it holds, with behaviour left exactly as it is. Readers, especially anyone reasoning about the background-timeout check, should not be misled.

In EpaperAPI, didEnterBackground stores System.currentTimeMillis() in lastForeground. didEnterForeground then compares now minus that value against BACKGROUND_TIMEOUT_MILLISECONDS and calls window.epaperClient.didEnterForeground() only when the gap is strictly greater. So the field records when the app left the foreground, not when it was last in front. A reader who trusts the name would think the check measures time since the last foreground, which is backwards. I'll call it enteredBackgroundAt so the subtraction reads as elapsed time in the background. The field starts at zero, and that stays true: a first foreground call before any background call still passes the check, since now minus zero exceeds the timeout.

setMainWebView takes a parameter named mWebView. The m prefix suggests a field, and the method already has the real field mainWebView, so the two look alike. Naming the parameter webView removes that. Every use inside the method has to change with it: the hostClient lookup, the assignment, and the addJavascriptInterface call near the end. That last call still uses the parameter while the null check and addOnAttachStateChangeListener use this.mainWebView. After the assignment they point to the same object, so I'll leave that mix alone. The two mailto branches in the overrides for the Uri-based and the String-based shouldOverrideUrlLoading each build an Intent named i. I'll rename both to mailIntent and keep the ActivityNotFoundException handling as it is.

The same cleanup fits the sibling files, so I'll do them together. In EpaperHybridFragment, the duplicated SuppressLint entry collapses to a single "SetJavaScriptEnabled". The intents become mailIntent and dialIntent, and the touch-listener lambda gets touchedView and hitTestResult. The JavaScriptHandler constructor parameter mWebview becomes webView. In SecondaryWebViewActivity, urlNewString becomes url and the misspelled facIcon becomes favicon. The lambdas in MinimalDelayBetween get value and tick. PaywallActivity's garbage becomes disposables. I have to catch every reference so nothing still uses an old name, and I'll leave the JavaScript interface name "Epaper-setState" and the script string unchanged.

No behaviour should change, so no new test is needed. An existing or quick test on the timeout is still worth having. After didEnterBackground, an immediate didEnterForeground must not run the script. Once more than BACKGROUND_TIMEOUT_MILLISECONDS has passed, it must run the script. A build across all the touched files confirms the renames are complete.